In the add-alarm screen, the code that builds the weekday repeat mask wraps `periods` in a `(byte)` cast every time it passes it to `ByteUtils.setBit` or `ByteUtils.unsetBit`. `periods` is already declared as a byte, so each cast does nothing and only clutters seven near-identical lines. IDE inspections flag them as redundant. The aim is to make this block easier to read and review by dropping that noise. The alarm's period byte must stay exactly the same for every combination of checked days.

In the save path of AddAlarmActivity, the code declares `byte periods = (byte) 1;` and updates it seven times, once per weekday checkbox from weekMonCb through weekSunCb. Each update calls ByteUtils.setBit or ByteUtils.unsetBit with bit positions 0 through 6 and assigns the result back to `periods`. Every call casts `periods` to byte again even though it is already a byte. The cast has no effect at compile time or runtime. It just makes the seven lines longer and hides the one part that actually differs between them, which is the checkbox and the bit index.

The fix is to remove the `(byte)` cast from the first argument of each call and change nothing else. I keep the initializer `(byte) 1` as it is, although that literal is an int constant that would narrow into a byte even without the cast. A bigger rewrite, such as a loop over an array of checkboxes, would cut the repetition further. I leave that out so this stays a zero-risk cleanup that is easy to check by reading.

Because `periods` is already a byte, overload resolution for setBit and unsetBit should pick the same method as before. I still want to confirm in ByteUtils that no int overload exists that the call could now bind to instead. Nothing else in the file or project needs to change. A unit test, or a quick manual check, should confirm the mask is unchanged. Monday and Friday checked should give 17. All days unchecked should clear bit 0 even though the mask starts at 1. Sunday alone should set only bit 6.